The SDK example only deletes /storage/emulated/0/package when it finishes, so anything unzipped into /storage/emulated/0/localPackage stays behind and the folders above can't be removed. The example should clean up both unzipped folders, consistently with the tests.

At the end of main, SdkExample walks /storage/emulated/0/package in reverse order, deletes every entry, then tries to delete /storage/emulated/0, /storage/emulated and /storage. It never touches localPackage, so when that folder exists, /storage/emulated/0 isn't empty and the parent deletions quietly fail. The SDKServiceTest teardown already handles both the PACKAGE and LOCAL folders, with an existence check before each walk. So there are two copies of nearly the same cleanup, and they already disagree.

I would rather not patch the example by copying the test's loop a second time. Instead I'll put one static removeUnzipped in DesktopSync that covers both folders, skips any that don't exist, and then deletes the three parent folders. Both the example and tearDown can call it. Once that's done, the now-unused File and Collections imports come out of the example, and Collections comes out of the test. Files stays imported in the example, so I should check it is still used there. The existence check matters for the example, which Files.walk didn't guard before and which would throw if package were missing. A test should confirm that after teardown neither folder is left and that /storage is gone when nothing else lives there.